When I switch to a different project in the main frame, the chart tool I had selected, such as adding points, stops working on the newly shown project. I have to click the tool button again before it does anything. The chosen tool should keep acting on whatever project is currently displayed.

When a project is shown, MainFrame updates chartContainer with the new chart and repaints it, then sets up the properties panel. The mouse's current ChartTool stays the same object, but it was probably bound to the previous project's data when its button was pressed. So after a switch it either does nothing or edits the old project's points. The test in MainFrameJobsTest works around this by calling click("Add") after the project changes, and that workaround hides the bug.

My plan is to read the current tool from chartContainer.getMouse().getTool() right after the chart swap. If it is an AddTool, SelectColorTool, ZoomTool or MapTool, I re-invoke the same action its button triggers: addPointButtonActionPerformed(null), selectColor(), zoomButtonActionPerformed(null) or mapButtonActionPerformed(null). This reuses the existing setup code and does not teach every tool to track project changes. I still need to check that those handlers accept a null event. Any other tool is left alone. For the test, I remove the extra click("Add") so the first press adds a point to the new project while the old one keeps one. Later, after the image has been reloaded, a second press at pixel(5, 25) should bring the count to two.